Three places in the test code each build their own back-key press and options menu against the test activity: CustomLevelsTest, EditorTest, and the Play script runner. They copy the same KeyEvent and RoboMenu boilerplate with small variations. That boilerplate should live once, next to the shared tap and touch helpers, so that every test drives back and the options menu the same way the device does.

Right now Device already owns the activity and the tap/touch/run helpers. Back and menu handling are scattered. CustomLevelsTest has its own static back() that sends KEYCODE_BACK through onKeyDown and then runs for 100. It also has prepared() to build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu, plus a menu(item) selector. EditorTest inlines the onKeyDown call. Play inlines both the key event and the menu construction. The copies already differ, because Play's "back" and EditorTest don't run the device afterwards.

I'll put back(), menu() and choose(id) on Device. This is the natural home, since it's where the other input helpers live and where the activity reference is. I'll keep the follow-up run(100) inside back(), as CustomLevelsTest did. That adds a short run for Play and EditorTest. EditorTest waits with when() afterwards anyway, so this is probably harmless there, though Play's timing is worth a glance. menu() builds a fresh RoboMenu on each call, so it reflects the current screen state. choose() looks up the item from that fresh menu and passes it to onOptionsItemSelected. An id that is missing would hand null to the activity, so callers should only choose items they know exist. The callers then drop their local copies and imports. The existing tests are the check: the delete-cancel path, the import/export choices, and the null lookups for items 3 and 4 in server mode should all behave as before.